The TorManager test switches Tor on and then calls bootstrap directly on the test thread. The settings do not start Tor that way. The test should start Tor the way the settings do, so it checks the failure state and the starting flag on the real path.

Today the test calls `tor.setEnabled(true)` and then `tor.bootstrap()` inline. It then waits for `awaitIdleOrFailed()`, expects a `FailedState`, and expects `startingFlag` to be false. That covers bootstrap in isolation. When the user switches Tor on, the bootstrap probably runs inside a job launched on `tor.scope`. Any difference in how state and the flag settle there goes untested. I want the test to launch the same kind of start block on Tor's scope and `join()` it before checking state. I do not want to wrap `bootstrap()` in a coroutine of my own, because that would still skip the launch path.

I need a small launch block, a `TorStartTask` holding the `TorManager`. It has the (scope, continuation) function shape and starts `bootstrap()` with the given continuation. I hand it to the launch helper `A6.C_2.v`, whose name is unclear. I pass `tor.scope`, null for the two optional slots and 3 as the last argument, which probably selects the defaults. One thing still needs a look: whether a bootstrap exception inside the launched job reaches the scope's handler instead of failing `join()`. The assertions stay as they are: a failed state and the starting flag cleared after a scope-launched start.